The two moderation buttons, "No face – OK" and "Blur whole photo", run action classes whose names do not say which is which. "FaceCheck" and "PhotoFace" are easy to mix up when wiring or reviewing. Each action should be named after its button, and neither button should change what it sends.

Today "No face – OK" is wired to ModerationFaceCheckAction, which calls markFaces with an empty list. "Blur whole photo" is wired to ModerationPhotoFaceAction, which sends one box covering the photo and uses 4000 when width or height is missing. The behaviour is right, but the names give no hint of it. "PhotoFace" could just as well mean "this photo has no face", so someone could swap them without noticing. I am renaming them ModerationNoFaceAction and ModerationBlurWholeAction so each name matches its button label.

Because the two files are effectively swapping contents, I need to check that each renamed class keeps the right body. The empty list belongs under the no-face name. The whole-photo box, with its 4000 fallback, belongs under the blur name. Both keep the reload through loadModeration in onOk. The remember keys (vm, scope, m) stay the same. Any other references to the old class names probably need updating too. A test should pin down which markFaces arguments each button produces, including the 4000 fallback when sizes are missing.